The competition detail screen shows only the web view. Its native tabs (info, rankings and so on) never appear, so users cannot see the event title or the sign-up status and cannot start signing up from the info tab. The screen should show its tab pager properly, populated for the match it was opened with.

Right now `init()` calls only `initRxBus()` and `initWebView()`. The view pager setup never runs, so the tab pager stays empty. The tab fragments probably need the match id and type to load their data. Today `callActivity` passes only the serialized `CompetitionRowBean` under `EXTRA_COMPETITION_ROW_BEAN`. I'll call `initViewpage()` from `init()`. I'll also put `match_id` and `type` into the intent as plain string extras. That way an intent carrying only those two keys, like the one the test builds, works the same as one built from a row bean. `type` is stringified with `"" + getType()` so it reads consistently as a string. I still need to check that `initViewpage` reads those keys and copes with a missing row bean.

A test should open the activity with `match_id` "1016" and `type` "4" and check that the pager adapter has 3 pages. It should check that the info tab shows the title and the sign-up status "立即报名". It should check that tapping sign-up opens `CompetitionSingleRankInfoActivity`, and that an empty form submits nothing while a filled one ends on `PaySuccessActivity`.